The contacts loader dedups phone rows by running each number through a money-amount formatter, which is the wrong tool. Phone numbers should be normalized as phone numbers, so that one number written in different ways collapses to a single contact while distinct numbers stay separate.

Right now `ContactsLoader` builds a `LinkedHashMap` keyed by `AmountFormatter.normalize(c.phone)`. It uses `putIfAbsent`, so the first row for each key wins and name order is kept. Blank keys are skipped. The trouble is that the key comes from a formatter meant for amounts. Whatever it does to digits, signs or separators has nothing to do with phone formatting, so two spellings of one number may not merge, or different numbers could collide. I want to key on a phone-specific normalizer from `app.phone.PhoneNumbers` and leave the loop's structure alone: first-wins, ordered, blank-skipped. The `MutableState` import also moves to `androidx.compose.runtime`, which matches the import move in `SaveContactLambda`. I still need to check any other callers of the old `runtime.MutableState`.

Edge cases worth thinking through are numbers with spaces, dashes, parentheses or a leading plus, and inputs that normalize to an empty string. Those must still be dropped by the `isBlank` check. A test should load rows such as the same number typed with and without punctuation and confirm that only the first row survives. It should also show that two genuinely different numbers stay separate, that a row with no digits is excluded, and that the output order follows the input order.